The scientific calculator screen no longer builds against the app's ad helper: it calls banner and interstitial entry points under names the helper does not provide, while the other screens are being moved onto one shared set of names. Long-pressing the equals button should open the app's main screen, not the old custom menu. The store fallback links are also malformed: they use backslashes after the scheme, so a device without the market app gets a bad web address. The screen should compile, navigate to the main screen, and open proper store pages.

Right now `ScientificActivity` calls `Pasa_N_Ac.loadBanner` on the `fbbanner` container in its setup. The long-press on `ButtonEqual` builds an intent for `CustomMenu` and hands it to `Pasa_N_Ac.showInterstitialAndStart`. The helper class exposes `loadAd`, `loadNativeAd`, `showInterstitial` and `openActivity`, so neither call resolves. The splash and other screens are moving to `loadAd` and `openActivity` at the same time, so I'll use those same names here and not add aliases to the helper for the old ones. One name per purpose keeps the call sites consistent. For the equals long-press, the destination becomes `MainActivity` in the `com.dalmelin.calculatormathcalculator.Activity` package. I'll write it fully qualified, because `ScientificActivity` itself extends `android.app.Activity` and a short import of a package segment named `Activity` would read confusingly. The intent is never null, so `openActivity` always starts it. The listener still returns false, so the button's normal click also fires on release.

The two store fallbacks in the `ActivityNotFoundException` catches have the same problem. One is for this app's package and one is for the separate calculator-plus package. Both write the scheme with two backslashes instead of `://`, so `Uri.parse` yields something with no usable authority. A browser would probably reject it or treat it oddly. I'll fix the separators and keep the http and https schemes as they are. The market-scheme attempts stay untouched.

Other files still need a look: any remaining caller of `loadBanner`, `showAd`, `showInterstitialAndStart` or the two-argument `loadNativeAd` will stop compiling. A test should pin down three things. Long-pressing equals starts `MainActivity`. The banner container is handed to the helper without error. And with no market activity present, each fallback intent's URI parses with the expected scheme and a non-empty host.